If I open the app and press back while the welcome splash is still showing, the splash closes, but a moment later the home screen opens anyway. Backing out should mean leaving the app: once the splash is dismissed or destroyed before its wait is over, nothing should start afterwards. This matters because users who change their mind on launch get pulled back into the app. There should also be a test that pins this down so it does not come back.

The splash, WelcomeActivity, probably does its database work on a background thread, which then posts the launch of the home screen to the main looper with a delay. That posted task keeps going no matter what happens to the activity. So when onBackPressed finishes the splash, or the splash is paused, stopped and destroyed, the delayed runnable still fires and starts the home screen. The need is to tie that pending launch to the splash's life: back and destroy must drop it, or the task must check that the splash is still alive before it starts anything. I still need to look at how WelcomeActivity schedules it.

Dropping the pending task on back and in onDestroy is better than just checking isFinishing inside the task. It covers every way the screen can end, not only back. It also keeps a destroyed activity from being touched later. There is an ordering edge case. The background thread may not have posted yet when back is pressed, so the post itself has to be a no-op once the splash is gone, not only the already-queued task. The same idea appears elsewhere: MainActivity now stops its GifDownloader in onDestroy too.

The test builds the splash with Robolectric and waits, sleeping briefly, until the main looper reports a scheduled task in the future, so the database thread has really posted. Then it presses back and drives pause, stop and destroy. It idles well past any delay with AppFlow.idle(3000) and asserts that no next started activity is recorded. That pins the already-posted case, not the quick-back case.